In the app settings screen, several rows lead nowhere. World clock, custom quick-reply messages, SOS contacts and the date/time format setting should each open this app's own screen for that purpose, but tapping them does not. Rows whose destination has no screen in this app, such as national code or find my phone, must not crash the app; tapping them should simply do nothing. This matters because these are ordinary watch settings that users expect to reach from the settings list, and one bad tap should never take the whole app down.

The settings rows navigate through ARouter paths taken from Constants.RouterPath. In the application's startup, right after Crashlytics is set up and before Realm, nothing sets ARouter up at all. The build also produces no annotation-generated route classes, so even an initialised ARouter would find no routes. ARouter.getInstance() probably throws if init was never called, which would explain the dead or crashing rows.

I'll register everything at run time in onCreate. The library's own group, `ARouter$$Group$$arouter`, has to go in through LogisticsCenter.addRouteGroupDynamic before ARouter.init. That is because init probably looks up the library's interceptor service by path straight away and would fail without it. After init, I add one IRouteGroup object under the group name "setting". It maps the four settings paths to WorldClockActivity, QuickReplyActivity, ContactActivity and TimeFormatActivity, each built as an ACTIVITY RouteMeta. Adding the library's route processor to the build would be the other way, but it produces no route classes here. A small explicit table keeps each path tied to a screen I have chosen. I still need to check that these path constants really start with the "/setting" segment, since ARouter groups routes by that first segment.

Paths left out of the table, such as national code or find my phone, should end as a lost route. ARouter probably handles a missing route inside navigation and does not throw out of the click. A Robolectric test should pin this down: build ApplicationSettingsActivity and click the world-clock and custom-message rows, then assert which activity class was started. For the national-code and find-my-phone rows, assert that nothing was started. ARouter keeps the first application context it saw in the test process, so the test has to point `_ARouter`'s mContext at its own application first.